The timelog detail screen has several small defects. In some states the wrong In/Out button gets the theme tint, so the highlighted button does not match the state. Filling in the task field more than once makes its text-change handling run multiple times per keystroke. The "leave Timer segment?" alert debounce does not hold reliably. Picking a task after typing a filter can load another task's description into notes. Each should behave as the user expects: the correct button is tinted, the task field responds once per edit, repeat alerts are suppressed for 2 s, and notes show the picked task's description.

I'm fixing several defects in this fragment. The first is the button tinting. In the branch that tints with `appUtils.getThemeColor(activity)` using MULTIPLY, `linearInBtn` gets the filter twice and `linearOutBtn` is never tinted. In the branch that sets `tvInTime`, `tvOutDate` and `tvOutTime` to `selectedThemeColor`, the SRC_ATOP filter lands on `linearOutBtn`, which looks like the wrong button for that state. I'll swap each call to target the other button. A test should check which button carries a filter in each of the two states.

The task field setup calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. That routine probably runs again whenever the task adapter is rebuilt, so watchers pile up. Each edit then runs the search and filter logic once per attached watcher. I'll keep the current watcher in a field, remove the old one before building a new one, and attach the new one. The click and item-click listeners are plain setters that replace the old value, so only the text watcher needs this. A test should run the setup twice and assert one callback per text change.

The segment-change alert compares `lastClickTime` against `SystemClock.elapsedRealtime()`. `lastClickTime` is probably also written elsewhere in the class with `SystemClock.uptimeMillis()`, and I still need to confirm that. If so, the two clocks drift apart, because `elapsedRealtime` counts deep sleep and `uptimeMillis` does not. The 2000 ms window then measures the wrong gap. Moving both the read and the write to `uptimeMillis` keeps one clock wherever the field is used. The reverse choice, moving everything to `elapsedRealtime`, would mean touching the other uses too. A test should show a second segment change within 2 s of the alert shows nothing, and one after 2 s shows the alert again.

In the task-selection handler, the description is read from `taskList[position]`, guarded only by `taskList.size > position`. That `position` comes from the dropdown, which may be filtered by what the user typed. After filtering it no longer matches the index in `taskList`, so notes can get an unrelated task's description, or nothing when the index is out of range. I'll instead find the entry whose `pk` equals `selected.defaultName`, which identifies the chosen item no matter how the list is filtered.

For edge cases: if no entry matches, notes stay as they are, which matches the old behaviour when the index guard failed. If `pk` values repeat, the first match wins. An empty or null description still clears notes, as the existing comment says. A test should filter the list, pick an item whose filtered position differs from its index in `taskList`, and assert notes get that item's description.